The pay screen loads the receiver's round avatar through an image-loading API with unclear single-letter names, which is hard to read and maintain. It should use Picasso's readable API instead. The screen also reads the "came from an order" extra under a key with different letter case, so that flag is probably never picked up. It needs to be honoured.

When receiver info arrives with a non-blank getUserPrice value, PayActivity builds a chain like t.a(PayActivity.this).a(url).a(new CircleTransformation()).a().a(headIcon). Reading it in order, this is a context lookup, a load, a transform, a fit and an into call. I am rewriting it as Picasso.with(...).load(...).transform(...).fit().into(headIcon). I deliberately add no placeholder, because this call never had one, unlike the avatar loads on other screens. The blank check stays, so a blank value still leaves headIcon unchanged. This only compiles if CircleTransformation implements Picasso's Transformation with transform and key methods, and if every other screen that uses the old API is moved in the same pass. Otherwise both import styles would sit side by side, and the build dependency probably needs a look too.

In the bundle handling, getBoolean("isComfromOrder") differs in case from the field name isComFromOrder. The sender probably puts the extra as "isComFromOrder", but I still need to check the callers. A missing key makes getBoolean return false, so the flag silently stays false. A test should start the activity with isComFromOrder set to true and assert that the field reads true. It should also check that the avatar loads only when the value is non-blank.